When a forum scan finishes, its results are lost. Nothing is recorded: not the run's times, not how many forums were screened and how many passed, not the criteria values it used, and not which forums passed. The whole run, with all those parts, should be written to the database together, and its forums should be readable back by run id, ordered by symbol.

Right now ScanRunQuery only builds read queries over scan_run, so nothing writes a run. I need three SQL strings there. The first inserts a scan_run row with start time, end time, forum group id, scanned count, passed count and the show flag. It leaves scanId out so the database generates it, and the caller gets the key back through RETURN_GENERATED_KEYS. The second inserts a (scanId, forumId) pair into scan_run_output. The third selects f.* from the forum table joined to scan_run_output on forumId, filters on one scanId, and orders by the symbol column. For column names I use ForumTable and ForumGroupTable, so I import both. I write scan_run_output as a literal, which I'd like to check against ScanRunOutputTable later.

The parameter insert goes in ScanRunParameterQuery. A new batch class in the forum query package, built on QueryBatchUpdater, runs everything in one transaction. It inserts the run row, reads back the key and sets it on the run, then batches the parameters and the output rows. A run doesn't belong to one forum group, so it binds 0 for that column, and I should check that 0 is accepted there. Forum ids are strings on ForumItem and get parsed to int. A test should save a run, confirm there is one scan_run row and the expected numbers of parameter and output rows, and confirm that the select returns the passed forums in symbol order.